The invoice line setup in ProcessInvoiceHandler passes the PO line to copyReceiptPOLineToInvoiceLine through a cast to MboRemote. The cast adds noise, and it may keep the call from reaching the overload meant for the PO line's real type. The call should pass the PO line as it is.

When building an invoice line, the handler sets ponum and then copies receipt and PO line data into the invoice line with invqty and lineAmount. Before the call it casts poLineMbo to MboRemote. If poLineMbo is already typed as MboRemote, the cast does nothing and only clutters the code. If it has a more specific declared type and copyReceiptPOLineToInvoiceLine is overloaded, the cast pushes Java's compile-time overload choice toward the generic MboRemote signature. That could skip the PO-line-specific logic. I still need to check how poLineMbo is declared and which overloads the invoice line type has.

The fix is to pass poLineMbo directly. I do not want to change the method signature or add a wrapper, because the argument is the only thing that is wrong. The compiler must still accept the call, so the declared type of poLineMbo has to match some overload. A test should process an invoice with a PO line and check that quantity, amount and PO fields land on the invoice line as before. The INVTAX handling that follows should stay unaffected.